Several injected fields and injector parameters in PPPickerDialog carry misleading names. The ContentHelper is called `analytics`, and the NewsstandLayoutProvider is called `preferences`. Anyone reading the injection code is misled about what each dependency is. The names should match the types they hold, and behaviour should stay exactly the same.

Right now PPPickerDialogInjector has `injectDateFormatter`, which takes a `presenter.ContentHelper` named `analytics` and assigns it to `instance.analytics`. It also has `injectNewsstandLayoutProvider`, which takes an `app.ui.NewsstandLayoutProvider` named `preferences` and assigns it to `instance.preferences`. The dialog declares matching `lateinit var analytics: ContentHelper` and `preferences: NewsstandLayoutProvider`. Nothing here is analytics or preferences, so the names only cause confusion. I am renaming the fields to `contentHelper` and `newsstandLayoutProvider`, and the parameters to match. The dialog's field declarations have to change together with the injector, because the injector writes those fields directly. BookmarkPanelFragment has the same kind of mismatch (`panelController`, `archiveNavigation`), so I am fixing it in the same pass, along with its injector method names and the AppComponent call sites.

The method name `injectDateFormatter` is also wrong, since it injects a ContentHelper. I am leaving that name alone for now because renaming it would also mean updating whichever component calls it. That component still needs a look. Kotlin code inside PPPickerDialog that reads `analytics` or `preferences` must be updated too, or it will not compile. A compile check plus a test that the dialog receives both dependencies after injection is enough.